The test methods in VisitTest have names like a_job41_visitAStrangerByAccount and c_job43_stealWhenYourPetBeatsTheGuard, which embed job numbers from task tracking. Those numbers mean nothing to someone reading the test report, and they clutter it. The methods should be named only by their execution-order letter and the behaviour they describe. The tests themselves should be unchanged and should still run in the same order.

Each test in VisitTest currently starts with an ordering letter, then a job tag such as job41, job47, job43, job45 or job44, then a description of the behaviour. The tests form a chain: the first builds g and the owner and me players, and later methods such as c_…, d_… and f_… rely on that state. So the letter prefix probably drives execution order, likely through name-ascending method ordering set up elsewhere in the class. The job tags add nothing to that ordering. They only tie each test to a tracking number that readers do not need.

I'll drop the job segment from each of the six method names and keep the letter and the description exactly as they are. The bodies stay untouched. Because the letter still comes first and the letters stay a through f in sequence, the order is the same as before.

I won't rename to the descriptions alone. Without the letter the ordering would break and the stateful chain would fail.

Only this file is changing, so no other tests get the same cleanup. Some things still need a look: any test filter, script or documentation that selects methods by the old names or by a job tag would stop matching. Nothing new needs testing. The check is that the suite still runs in the same order and every scenario passes as before.